The observer that handles the MAC address chosen in the discover bottom sheet refers to its collaborators through unclear types and method names: CoM7_2, coM2, strictfp_, extends_ and throws_. It is nearly impossible to tell what it does. It should read in terms of the real lifecycle and navigation APIs, so that the "reset flag, then read saved result" flow is clear and easier to maintain. Behaviour must stay the same.

Today the observer casts the incoming value to Boolean and acts only when it is true. In that case it writes false back into the live data holder first, so each true is handled once. It then gets a handle from the navigation object, reads the string stored under "com.example.watchapp.extra.RESULT_MAC_ADDRESS", and hands it to the fragment with a delay. The collaborators are typed as CoM7_2 and coM2, and the calls are strictfp_, extends_ and throws_. From how they are used, these are almost certainly MutableLiveData.setValue, NavBackStackEntry.getSavedStateHandle and SavedStateHandle.get. So I retype the field and constructor parameter to MutableLiveData and NavBackStackEntry, and switch the imports and calls to those names. I keep the field name navController even though it holds a back-stack entry. Renaming it would touch whoever builds this observer, and that is a separate cleanup.

The logic must not shift. The unboxing of a null value still throws. The reset to FALSE still happens before the MAC is read. The result key string stays exactly the same. The call sites that construct this observer probably pass objects of these types already, but they still need a look so the new constructor signature compiles. A test should confirm three things: posting true triggers the fragment callback once with the saved MAC, the live data ends up false, and posting false does nothing.